The Mine tab has no way into the administrator functions. Admins can't reach that screen from the app at all. Other users must not see any such entry. The Mine tab should show an "管理员功能" row in its menu list only when the server reports admin functions for the logged-in user. Tapping the row should open the admin screen. The row has to disappear when a non-admin logs in, on a failed request, or when the user is logged out.

Right now MineFragment builds its menu rows inside the llEndurance container. Each row carries its target activity class name as a tag, and the click handler opens that class. onResume checks the login state. When logged in, it calls requestMineData; otherwise it resets the nickname, phone and run count. Nothing asks the server whether the user has admin rights, so the admin entry can't appear. The fix is to observe adminFunctionData on the view model and request it from onResume alongside the mine data. I'll probably need to check that the view model exposes it and that getAdminFunctionData exists there.

I want the row built with the existing menuRow helper and tagged with the admin activity's class name. That way it gets the same click-to-open behaviour as every other row, with no special click code. A visibility toggle on a row declared in the layout is the other option. But adding and removing the row dynamically keeps the list uniform, and findViewWithTag tells me whether it is already there. The tag matters because onResume fires on every tab switch, so the add must be idempotent or rows would pile up. A success with an empty list counts as not admin. An error also hides the row. Logging out hides it directly, without a request.

A test should log in as an admin and wait for the tagged row to appear. Clicking it should start the admin activity. It should then swap the token for a non-admin user and switch tabs away and back. The row must then be gone, which shows it is removed as well as added.